The NoteDetailBinding class, and other binding classes near it, point at the wrong places. The R import comes from com.karumi.dexter, a third-party library, instead of the app's own eu.dalmelia.classevivadocente package. The text setters call an `adapters.BindingAdapters` class instead of the standard androidx data binding adapters. These references should resolve against the app's own resources and the androidx binding adapters so the bindings compile and behave consistently.

Today NoteDetailBinding imports R from com.karumi.dexter, so any resource ID it reads comes from a library's R class rather than the app's. It also sets authorText, dateText and evtText through `adapters.BindingAdapters.setText`, a helper outside both the app package and androidx. Other binding classes have the same problem. Some use `adapters.ImageViewBindingAdapter`, `adapters.ColorStateLists` or `adapters.CompoundButtonAdapters`. AgendaItemBinding2 reads `com.karumi.dexter.R.id.start` right next to the app's own R. I'll point R at eu.dalmelia.classevivadocente.R and route every text set through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework already supplies, so I don't have to keep a parallel helper in sync.

In this file I use fully qualified names, as the existing calls do, so the imports stay minimal. The values passed through are unchanged: the evtPrivText-or-evtText choice, the formatted date, and the visibility set on unreadIcon. I still need to check that every R.id this class uses exists in the app's R under the same name. A test should bind a Note and confirm the author, date and the private-or-public text appear as before, including when evtPrivText is null.